The file-server host is hard-coded in several places, for uploads, image links and the URLs built for stored objects. Runs and tests cannot point file traffic at another server. Wanted: every file URL follows one configurable file host. That host should be overridable the same way the API server URL is, so test setups stay consistent.

In AliyunOSSHelper, ALIYUN_OSS_ENDPOINT is a const holding a literal file host. getCommonFileUrl repeats that literal inline and appends ApiService.URL_GAP. getCommonObjectKey also reads URL_GAP. ApiService's companion is gaining a file endpoint read from a system property, and COMMON_IMAGE_URL, Fixture_Img_URL and the country-codes URL are being built from it. This helper has to follow, or uploads would go to one host while links point at another. A const can't hold a runtime value, so I'm making the field a plain val that aliases ApiService.ALIYUN_OSS_ENDPOINT rather than keeping a second copy. The object key stays host-free.

The prefix now comes from ApiService.getURL_GAP(), the same call COMMON_IMAGE_URL uses, so keys and URLs share one prefix source. Whether anything else still reads URL_GAP directly needs a look. The endpoint carries no trailing slash, so the "/" separator stays. A test should set cine.file.url and check that getCommonFileUrl starts with that host and ends with the key from getCommonObjectKey. The property has to be set before ApiService initialises.